The photo slider has two problems. First, leaving a running slideshow doesn't stop it: its timer keeps going after the screen is destroyed and goes on posting to an activity that no longer exists. Second, sharing the current photo hands other apps a bare path parsed as a URI rather than a proper file URI, so the receiving app may not be able to open it. The slideshow should end when the screen closes, and a share should carry a real file URI for the current image.

In SliderActivity, the share button builds its stream with Uri.parse on the raw path from AppState.albums. That gives a URI with no scheme, which receiving apps can't reliably resolve. I'll build it with Uri.fromFile(new File(path)) instead. A file:// URI crossing into another app trips the default StrictMode VM policy on newer Android, and the grids already handle that by replacing the policy with an empty VmPolicy.Builder().build(). I'll do the same right before building the intent rather than introducing a FileProvider here. Since the grids share the same way, a content-URI scheme should be a project-wide decision, not a one-off for the slider.

The slideshow runs on slideTimer, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel the timer when it isn't null, then call super. The null check is needed because the timer probably only exists once a slideshow has started. While I'm in this class, the two FolderPicker start paths pass Environment.getExternalStorageState(), which returns a state string rather than a path. They should pass getExternalStorageDirectory().getPath().

For tests, SliderTest currently compares the shared EXTRA_STREAM's toString against the raw path. It should instead expect Uri.fromFile(new File(files.get(2))) compared as a Uri. The new test builds the activity through setup, pause, stop and destroy with PhotosActivity.fromSlider set to 1, which presumably makes the timer exist. It then checks that scheduling a further TimerTask on slideTimer throws IllegalStateException, which is how a cancelled Timer behaves.